Event posting in UserDetailView goes through the one-letter calls `org.greenrobot.eventbus.c.a().d(event)`, which hide what they do. The same posts should read through EventBus's public API (`getDefault`, `post`), matching the other classes, so the code is readable and consistent across the project.

In UserDetailView, two response handlers build a UserDetailEvent, set its userDetail field, and hand it to `org.greenrobot.eventbus.c.a().d(event)`. A message-bearing failure still shows a toast instead. The name `c` and the calls `a()` and `d()` are unclear. Judging by the matching edits in other classes, they probably mean the default EventBus instance and a plain, non-sticky post. SettingActivity, BackgroundList and JsRouterAction use the same fully qualified form, and they move to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. UserInfoPresenter maps its `e()` call to `postSticky`, so I have to keep sticky and plain posts apart.

Here I keep the fully qualified form so no import needs touching, and I swap in `EventBus.getDefault().post(event)` at both sites. When and under what condition the event is posted does not change. Before that I still need to confirm that `d` really is a non-sticky post. A test should check that subscribers of UserDetailEvent still get the userDetail from both paths.